When a radio stream finishes preparing, the service is supposed to record that the radio is playing, so that isRadioPlaying() reports it correctly. Inside the player setup, that flag is ambiguous with the media player's own playing state. The service's playing state should be tracked unambiguously.

The companion object holds a private isPlaying flag, and isRadioPlaying() returns it. The flag is set in the prepared listener and cleared in releasePlayer(). The prepared listener sits inside a block where setDataSource(url) is called without a qualifier, so there is an implicit receiver, probably the MediaPlayer. That player has its own isPlaying, so the bare isPlaying = true most likely resolves against the player rather than the companion field. It then either fails to compile or never updates the service flag. Either way, a reader cannot tell which one is meant.

I could qualify the access with the companion name, but renaming the field to radioPlaying removes the shadowing everywhere it is used. I update the prepared listener, releasePlayer() and the getter together. The public isRadioPlaying() keeps its name, so callers elsewhere probably need no change, though I still want to check other files for direct uses. A test should check that isRadioPlaying() becomes true after the prepared callback and false after releasePlayer().